The reportee tab layouts bind the module settings and the reportee summary under the names moduleStatus and reporteeSummary. ReporteeModuleSettingModel exposes this data only as moduleSettings and reviewData, so those bindings fail. The tabs should get the data under the names they expect, without disturbing existing users of the current fields.

ReporteeModuleSettingModel keeps the feature flags in moduleSettings and the summary in reviewData, both MutableLiveData. The tab layouts refer to moduleStatus and reporteeSummary, which this class does not have, so data binding cannot resolve them. CommonProfileViewModel is getting the same names over its own fields, so one layout can probably bind to either view model. Renaming the fields here would break any code that still reads moduleSettings or reviewData, and a second LiveData kept in sync would need copying on every update. So I make each new public field point to the same MutableLiveData instance as the existing one. Then a value set through either name shows up under both, and nothing has to stay in sync by hand.

Edge cases: the new fields must be initialised after the originals, which field-declaration order gives me. No code should later reassign moduleSettings or reviewData, or the names would split apart. That still needs a check. A test should assert reference identity of each pair and that a value set on one name can be observed on the other.